In portrait overview, turning on the memory information line does not move the clear-all button to make room for it. The button stays where it is when the memory line is off, so the line and the button crowd each other. When the memory line is shown, the button should sit lower by the memory margin, and it should stay where it is when the line is off.

In RecentsLayoutManager, orientations 0 and 2 compute clearCenterY with a branch on clearView.isMem. The branches are swapped. When isMem is true, the result leaves out memMargin. When it is false, memMargin is added. The comment says that memMargin is 0 when memory info is hidden and that both branches therefore agree. If that premise holds, the non-memory case gets away with adding zero. The memory case, though, never gets the margin, so the button never moves down. I swap the branches so that memMargin is added only when isMem is true, and I rewrite the comment to say so. Zeroing memMargin elsewhere would fix less than putting the condition where it belongs. I still need to check whether other orientation branches have the same inversion.

The test should pin down what the user sees. It opens overview and records the screen position of btn_clear. Then it turns on allow_memory_info_display and display_memory_information_recent_task. It resets the MemoryInfoManager singleton, probably so the new settings are read, and it requests a layout. It asserts that the button's y position grew by exactly gesture_mem_margin. The singleton is reset again afterwards so that other tests are not affected.